This composable lambda checks the composer's remembered slots against an "empty" marker and builds its layout from a modifier companion. Both are referenced through names that differ from file to file (ComposerEmpty.marker here; elsewhere Empty, INSTANCE or ComposerSlots.EMPTY, and ModifierCompanion in several packages). The file should refer to the same empty-slot value the composer actually returns and the same modifier companion the rest of the UI uses. That way the code builds, and each remembered callback is created once on first composition and reused afterwards.

In DictationControlsLambda, several branches share one pattern: they open a group, read `$composer.rememberedValue()` and, if it equals `ComposerEmpty.marker`, create a FlowCallback or ChatLambda around `this.b` with a fixed tag (19, 25, 18, 19, 22) and store it with `updateRememberedValue`. Case 1 reads `busy` from `this.b` and builds its icon or spinner from `ModifierCompanion.INSTANCE`. The file imports `runtime.ComposerEmpty` and `ui.ModifierCompanion` only for these uses.

The check is an identity comparison, so it works only if the marker is exactly the object the composer hands back for an unfilled slot. The files I'm touching name that sentinel in different ways: `ComposerEmpty.marker`, `ComposerEmpty.Empty`, `ComposerEmpty.INSTANCE`, `ComposerSlots.EMPTY`. The modifier companion is imported from `ui`, `modifier`, `modifiers` and `app.modifier`. These cannot all be the same object. If one resolves to something else, the `==` never matches. The callback is then never built, and the raw slot value gets passed on. If a name does not resolve at all, the file fails to build.

Rather than adding yet another alias class, I'll point straight at the values the other call sites in this change are moving to: `V.l.a` for the empty slot and `h0.n_2.a` for the companion, with the local typed as `h0.n_2`. The unclear short names are the real targets, and going through them removes the mismatch instead of hiding it. The control flow stays the same, including the startGroup keys, the `($changed & 3) != 2 || !isSkipping()` guard and the callback tags. The comment that "nothing is compared here" stays true, because the first branch still has no `changed` check, so the first captured `b` is kept. The two now-unused imports go. The same substitution is needed in the sibling files, some of which also swap text and spacer helpers. Anything else still using the old names needs a look, probably via a project-wide search.

A test should pin down a few things. On first composition each branch builds its callback exactly once and calls `updateRememberedValue` once. On recomposition the same instance comes back and no new one is built. Case 1 should still pass the companion modifier through in both the busy and idle paths.